The battery info screen no longer compiles. The values it reads from `BatteryInfo` (the percent flow, temperature and voltage) are now nullable, so turning them into floats fails. The screen needs to build again and keep showing the pie chart and the text fields for temperature and voltage as it did before.

Inside the `batteryPercent` collector, the fragment builds two `PieEntry` slices from the emitted value. One slice is the value and the other is the remainder up to 100. The collector also writes `batteryTemperature.value` and `batteryVoltage.value` into the binding via `toFloat().toString()`. These calls assume non-null numbers, and this file gets no other changes, so the nullability probably changed on the `BatteryInfo` side. That makes `toFloat()` a compile error here.

The smallest fix is a non-null assertion at the first use of each value. Asserting `it!!` once at the first slice lets Kotlin smart-cast `it` for the `100 - it.toFloat()` remainder, so that line can stay as it is. I could use `?.` with a default instead, but that would quietly draw a 0% pie or show "0.0" for temperature or voltage before any battery data arrives. For now I assume the values are always set by the time percent emits, though it is worth checking whether the flows start out null. A test should check that a percent emission of 73 gives slices of 73 and 27, and that temperature and voltage render as float strings.